The question-bank download screen's list adapter only accepts lists of FreeCourse items. The screen now receives course listings of a more general type, so it cannot show them. The adapter should display any kind of course listing, so the free-subject download page can show what the loader returns.

BankDownloadAdapter stores and takes an ArrayList<FreeCourse>. DownloadFreeSubjectBlueActivity keeps its list in the same type and casts the loader's result object to it. I want the activity to hold ArrayList<CourseListing> and the adapter to accept any list of CourseListing or a subtype. Generics are invariant, so typing the adapter exactly as ArrayList<CourseListing> would reject a list of a subclass, and callers would have to copy it. The adapter only reads from the list, so ArrayList<? extends CourseListing> fits. The activity's field, its initialisation and its cast all move to CourseListing.

I still need to check that every accessor getView and getItem use exists on CourseListing and not only on FreeCourse. The cast in the activity is unchecked. If the loader's object holds other element types, the failure only shows later, when getView runs. A test should feed the adapter a list of a CourseListing subtype, probably FreeCourseListing, and check that getCount and the rendered text rows match. A second test should check that the activity shows the loaded items after UPDATE_VIEW.